The feedback feature can send the app's error log to the server, but there is no way to send the user's log files. Support needs those files to investigate problems. Callers should be able to hand over the log text and get back the server's reply as text.

Today the repository wraps feedbackApi.saveErrorLog: it turns the text into a RequestBody, treats completion as a SuccessState and maps errors to ErrorState, exposed as an Observable. The API interface has nothing for user logs, so I'm adding a POST to "userlogs" on FeedbackApi that returns a Single<ResponseBody>. In the repository I'm adding uploadLogs, which encodes the logs as a "text/plain" body and maps the response body to its string.

I'm not reusing the UiState wrapping here. The caller wants the server's text, not just success or failure, so I pass errors through the Single. The new code uses RxJava 3's Single while the file already imports RxJava 2's Observable. That mix needs a look: Retrofit's call adapter has to support RxJava 3 for that return type. A test should pin down that the request goes to userlogs as text/plain with the given body, and that the reply body comes back unchanged as a string.